The string read from the "visitor_gender" preference is held in a variable called `isman` in DynamicAdapter and in several other adapters and activities. The name reads like a boolean and misleads anyone reading the gender handling. Rename it to describe what it holds, with no change in behaviour.

In the DynamicAdapter constructor, `isman` holds whatever PrefsUtil.getString returns for "visitor_gender" in "default_preference", defaulting to "0". It is then parsed into `intSex`. The name suggests a yes/no "is man" flag, but it is a numeric gender string. I am renaming it to `visitorGender` to match the preference key. The same pattern, with the same misleading name, appears in DetailCommentAdapter, ViewpointDelegate, DynamicMessageAdapter, CommentDetailAdapter, DynamicAdapter_, OtherDynamicActivity, DynamicDetailActivity and DynamicDetailVideoActivity, so I am renaming it everywhere at once for consistency.

I am deliberately not touching behaviour. The default stays "0", and Integer.parseInt still throws NumberFormatException on a non-numeric stored value, as the existing comments note. Fixing that would be a separate change. Changing the field to a boolean would also misrepresent a value that is parsed as an integer.

Since this is a pure rename, the main check is that the project compiles and that no other references to `isman` remain. A test could confirm that "0" still yields `intSex` of 0.